On the add-percent screen, one failed commission-count request stops all later recalculation. After any network error, edits to the broker rows no longer refresh the result. Each edit should still trigger a request, and a failure should only show a short "request failed" message.

The request runs inside a mapping operator of a longer Rx chain. There it rebuilds the "everybody" entry in mCommissionPersonMap from getCurrentPerson() and returns oldHouseConfirmPersonCount(mCommissionPersonMap). When that inner Observable errors, the error moves into the outer stream and ends it. The subscription is gone, so later edits emit into nothing and no recalculation happens. The fix has to catch the error at the inner request, before it reaches the outer chain. Moving error handling into the outer subscriber would still end the stream.

So I attach the handling to the inner Observable. I switch it to the main thread, toast R.string.requestFailure through T.showShort in doOnError, and then resume with an empty Observable of ApiBaseEntity<CommissionPersonBean>. The empty Observable completes with no item, so the outer stream gets no value for that edit and simply waits for the next one. The observeOn has to come before doOnError because the toast must run on the UI thread. A test should make one request fail, then make an edit, and confirm a new request goes out and its result is handled.